BaseCallBack's public dialog methods are misspelled as "Dilalog" (showDilalogWithCallBack, showDilalogWithCallBackAndMsg). They should be spelled "Dialog" and match the correctly named showDialogMsgOnly, so the callback API reads consistently and is easy to find. The same naming cleanup applies across the SDK.

BaseCallBack has three public helpers. showDilalogWithCallBack and showDialogMsgOnly both delegate to showDilalogWithCallBackAndMsg, which has an empty body here and is probably overridden by subclasses. Two of the three names carry the "Dilalog" typo, and showDialogMsgOnly does not. I will rename both to the "Dialog" spelling and point the internal delegations at the renamed method. Behaviour stays the same.

These are public, non-final methods, so a plain rename breaks every caller and silently orphans any subclass override. A subclass still overriding showDilalogWithCallBackAndMsg would compile without error, but its override would never run, because the base method now dispatches to the new name. I need to search the project for both old names and update every call site and override. I could keep deprecated forwarders instead, but that keeps the typo alive, so I will do the full rename. While I'm at it, I'll fix the nearby spelling slips in other classes: scretKey, btnfacebookLogin, assemableHelpCenter and shareToWxtTitle, plus the misnamed shareToQQImgDataLen. A useful check is a test with a subclass that overrides showDialogWithCallBackAndMsg, confirming it is reached from both showDialogWithCallBack and showDialogMsgOnly.